In ErrorResponseTask, the VolleyError is kept in a field named `response`, which reads like a network response and not an error. The comment about hiding the loading indicator names an unclear placeholder, "m_2", instead of the error type it means. Both should say plainly what they mean, so maintainers read the behaviour correctly.

Today the task stores its VolleyError in a public final field called `response`, and the constructor parameter has the same name. run() then copies it into a local called `error`, so the same object goes by two names. That is confusing next to Volley's NetworkResponse, which the error listeners elsewhere read as `error.networkResponse`. I'll rename the field and the constructor parameter to `error`. The local in run() then reads `this.error`. That is legal Java, since `this.error` names the field even where the local shadows it. The field is public, so any outside reader of `.response` probably has to be updated too; I still need to look for those uses.

The comment above the hide-loading check says "only m_2 errors". The condition right under it tests `error instanceof NoConnectionError || listener == null`, so the comment should say NoConnectionError. The related listeners and handlers have the same kind of placeholder ("t_2") in front of ServerError checks, and I'm fixing those in step. Behaviour does not change, so existing tests should pass unchanged.